When I start a creation from a phone photo, it often shows up sideways or mirrored in the editor and in the exported image. The camera saved it in landscape pixels, and only its EXIF orientation tag says how to turn it. The app ignores that tag, while the gallery and the catalog's own originals show such photos upright. Photos picked for a creation should be drawn upright everywhere, the way the user sees them elsewhere, so exports stop coming out turned.

In TemplateStore, the loader for a picked photo first reads its bounds. It then picks a power-of-two inSampleSize that keeps the longest side near maxSide, and returns whatever BitmapFactory.decodeStream gives back. BitmapFactory does not apply EXIF orientation, so a JPEG whose tag says rotate 90 arrives in its stored landscape layout. From there the editor and the export draw it as it is stored. The comment I want to leave says the renderer already draws the catalog's originals upright. The user's own photo should match that.

I plan to fix it where the bitmap is decoded, so that everything downstream only ever sees an upright image. To do that I open the stream a second time and read it with androidx's ExifInterface, which exposes rotationDegrees and isFlipped. If neither applies, I return the decoded image untouched. Otherwise I build a Matrix that mirrors horizontally first, when the tag says flipped, then rotates by rotationDegrees. Bitmap.createBitmap applies it, and I recycle the original only when a new bitmap came back. If the second stream can't be opened, I still return the unrotated image rather than failing the pick. Sampling runs before rotation, so the size limit still holds, because rotation only swaps width and height. I should probably check that the androidx exifinterface dependency is declared.

The test builds a 600 by 300 JPEG with red over blue and tags it ORIENTATION_ROTATE_90. It picks the photo from the create tab and exports it through the fake gallery provider from SaveAndShareTest. Then it checks the exported file: blue in the upper left and red in the lower right. That can only hold if the quarter turn was applied.